The Hilt base class for the forgot-password OTP verification fragment uses unclear names: a one-letter `Preconditions.c` for the attach check and an `e0` override for building the layout inflater. Both should use readable, standard names so the attach guard and inflater hook are understandable and maintainable.

Today `onAttach(Activity)` checks that either no `componentContext` is cached yet or `FragmentComponentManager.findActivity(componentContext)` is the attaching activity. It does this through `Preconditions.c` with the "onAttach called multiple times with different Context!" message, then calls `initComponentContext()` and `inject()`. The `e0(Bundle)` override takes the inflater from `super.e0` and clones it into the context wrapper from `FragmentComponentManager.createContextWrapper`.

The behaviour is right; only the names are opaque. I'll switch to `Preconditions.checkState` and `onGetLayoutInflater`, keeping the condition, message and wrapping logic identical. I won't add a local wrapper method, because sibling Hilt fragments such as `Hilt_CWSVerifyOTPFragment`, `Hilt_CWSSignInFragment` and `Hilt_CaloriesHistoryFragment` get the same rename and should stay uniform.

I still need to confirm two things. `VerifyOTPFragment`'s hierarchy must actually declare `onGetLayoutInflater`, or the `@Override` breaks. The Preconditions class must offer `checkState`.

A test should pin down three cases:
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with that message, probably as an `IllegalStateException`.
- The returned inflater's context is the Hilt wrapper.